In the scroll listener for the "used in" info screen, the header translation is computed through a local variable named as if it held the action bar height. It actually holds the header's initial translation. The name misleads anyone reading the scroll math, so the code should state plainly what it uses, with no change in behaviour.

In onScrollChanged, the listener copies this.initialTranslation into a local called actionBarHeight. It then sets the header view's translationY to that value minus scrollY. The comment right above says the header sits at initialTranslation when scrollY is 0 and moves up one pixel per pixel scrolled, which matches the field, not any action bar measurement. The alias adds nothing and suggests a different quantity. That invites someone to later "fix" it by substituting a real action bar height.

I'll drop the local and use this.initialTranslation directly in the setTranslationY call. That is better than renaming the local, because the field already has the right name and is used elsewhere in the method, for example in the height adjustment. The computed value is identical, so the order of header update before forwarding to getScrollViewCallbacks() stays the same. A test, if any, would check that at scrollY 0 the header translation equals initialTranslation and that it decreases one-for-one with scrollY.